The password-creation screen no longer builds because the shared input field component has renamed its parameters. The screen's two password fields still pass the old argument names. They need updating so the screen compiles again and keeps rendering both password fields as it does today.

CreatePasswordScreen creates two InputFiledElement instances, one for the new password and one for its confirmation. Each passes an empty `text` and a no-op `onValue`. The shared component now takes `value` and `onValueChange`, so these named arguments no longer resolve. The same kind of renaming is happening in other screens, such as the map search field and the dialogs there, and probably in more call sites, so this is a mechanical follow-up. I am only renaming the arguments: `text` becomes `value` and `onValue` becomes `onValueChange`. The hint, imeAction, PASSWORD_FILED inputType and modifiers stay exactly as they are.

Both fields still pass a constant empty string and ignore input. Wiring them to CreatePasswordViewModel state would be a separate change, so I'm not doing it here. I still need to check other callers of InputFiledElement for leftover old argument names. A compile of this module, or a preview showing both fields, is the check that matters.